Several views and dialogs refer to the RecyclerView adapter library through short, unclear names (a_2, a_2.c_2, b_2) instead of its real ones. This is hard to read and makes the code awkward to build against the library's published API. Item click handling in the gift grid and the other list screens should use the library's real adapter, click-listener and view-holder types, with behaviour unchanged.

CuckooGiftListPageView implements a_2.c_2 and overrides onItemClick(a_2, View, int). Clicking a gift indexes giftList by position, makes that gift the only selected one and posts a CuckooSelectGiftEvent. The names a_2 and c_2 are unclear. They stand for the library's BaseQuickAdapter and its OnItemClickListener, so I import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type. The handler body stays as it is. I could hide the old names behind a local alias or wrapper, but that keeps the unclear names around, and Java has no type aliases anyway.

This is not a one-file rename. Every user of a_2 has to move with it: ClassSelectPopup, YouXinStyleListDialog, OutOfTheBoxGameView, SelMicPosDialog and RoomTypeSelDialog. Where b_2 is used as the view holder it becomes BaseViewHolder, and its calls a and b become setText and getView. I still need to search for any remaining a_2, b_2 or c_2 references. The code's comment says position indexes giftList directly, so adapter rows must keep giftList's order. A test should check that tapping a gift marks only that gift as selected and posts the event with its id and count.